Sprite carries two cryptically named methods, J0 and K0, that just forward to setFlippedHorizontal and setFlippedVertical. Callers in game scenes and effects use them, which hides what the code does. Flipping should go through the descriptive setters only, so the sprite API is readable.

In Sprite, J0(boolean) only calls setFlippedHorizontal and K0(boolean) only calls setFlippedVertical. Their doc comments name particular users: the pier seagulls, the market flag shadow, and the mix game's sparkles. Keeping two names for one operation makes callers hard to read, and new code could pick up either name. Sprite already has setFlipX as a second alias for horizontal flipping. I'm leaving it alone because its name is at least descriptive. The cleanest fix is to delete J0 and K0 and not add another alias.

Deleting them breaks every caller at compile time, which is useful, because the build lists every spot that needs rewriting. I need to switch the draranor cursor, the mirrored segment, the mix game sparkles, the market flag shadow, the fishing toggle, the battle dispatch callback and the shadow effect over to the named setters. Similar short names on AnimatedSprite and elsewhere are worth clearing in the same pass. A clean build is the main check. A test could also confirm that setFlippedHorizontal and setFlippedVertical still set the flip flags.